Every response handler casts the result of MyGson.fromJson to the DTO class it just passed in. The casts are noisy and repeated across many activities, and they hide mistakes where the cast type and the class argument differ. Callers should get the right DTO type back directly, with no cast.

Today each handleResult in activities like MerchantDetailActivity, LoginActivity and BillDetailActivity calls MyGson.fromJson(mContext, result, SomeDTO.class) and then casts the result to SomeDTO. Because of that cast, fromJson probably returns Object and the Class argument plays no part in the return type. The fix I want is a generic signature, roughly <T> T fromJson(Context, String, Class<T>), so the compiler infers the type from the class literal. Then every call site can drop its cast. Wrapping each call in a typed helper per DTO would multiply code for no gain, so a generic method is the better route.

Runtime behaviour should not change. A parse failure still probably returns null, and the null checks in each caller stay as they are. Any call site whose cast type is unrelated to its class argument will now fail to compile, which is the check I want. Other callers that still cast keep compiling, just redundantly. I should search the whole project for remaining casts on fromJson. A test should check that fromJson returns a typed instance for valid JSON and null for malformed input.